The update screen shows its toasts ("已是最新", "网络不太给力", "网络连接超时") with a bare numeric duration of 0. A comment is needed just to say what the number means. The calls should state the intended short duration by name, so readers don't have to decode literals.

In the handler that reacts to the update check, cases 1, 2 and 3 each call Toast.makeText with the literal 0 as the duration. Only the first of these carries a comment noting that 0 means Toast.LENGTH_SHORT. The behaviour is fine. The problem is readability: a reader has to know or look up the constant's value. Lint tools also tend to flag raw ints passed where a duration constant is expected. Swapping each 0 for Toast.LENGTH_SHORT keeps the runtime behaviour identical and makes the explanatory comment redundant, so the comment goes too. I prefer the named constant over keeping the literal with more comments, because the constant documents itself and cannot drift out of step with a comment.

The same cleanup is happening in the adapter that builds AbsListView.LayoutParams with -1. There it becomes MATCH_PARENT, so both places follow one convention. Nothing else in the switch changes: case 0 still shows the update dialog, and the messages stay the same. There is no behaviour to test beyond confirming that each message still appears briefly.